The method that builds the distributed session service manager in RedisSessionServiceManagerFactory declares a local variable that only holds the new instance until it is returned. It adds noise for anyone reading the method. Tidy the method so it returns the instance directly, with behaviour unchanged.

Right now createDistributedSessionServiceManager declares `clz` as null before the try block. Inside the try it assigns the result of loading `com.talvazo.ejb.sm.manager.redis.DistributedSessionServiceManager` by name through redisClassLoader, calling newInstance, and casting to RedisSessionServiceManager. The next statement returns `clz`. On any exception the catch throws a RuntimeException whose message includes only the cause's text. The variable is never read outside the try, so it does no work. I'll return the cast expression directly and drop the declaration.

Behaviour stays exactly the same. The same class name, the same class loader and the same catch-and-wrap remain. A missing class or a bad cast still becomes a RuntimeException with the same message. I'm not touching the separate issue that the cause is stringified instead of chained, or the deprecated newInstance, because either would change behaviour and this is only a cleanup. Nothing else in the file needs to change. Any test that exists should pass unchanged: the factory still returns a RedisSessionServiceManager, and when loading fails it still throws with the same message prefix.